The drawer class in app.ui is named ArcOperation, but what it does is paint a line of a given thickness and color along the top edge. It draws no arc. The name misleads anyone reading drawing code or tests. It should be renamed to describe what it actually draws.

ArcOperation implements Drawer and holds a thickness and a color. In VectorAndLayoutTest, a DrawDelegateNode uses it on a 20×10 bitmap with thickness 4f and red. The test then expects red at pixel (10, 2) and nothing at (10, 8). So the behaviour is a band across the top, not an arc. Only the name is wrong. I'll rename the class to TopLineDrawer and leave the constructor signature, the fields and the apply logic exactly as they are. Renaming is better than adding an alias, because an alias would keep the misleading name around.

Because the class is moved, every reference to it has to follow, including this test's lambda that builds the drawer. Other call sites probably exist and need checking. The test itself needs no new assertions. It already pins down the behaviour: the top rows are coloured and the lower rows are left empty. Keeping those same pixel checks passing after the rename shows that nothing changed except the name.